ValidatedTextInputLayout still imports and checks `validation.BirthdayValidator`. The birthday validator now lives in the `app.validation` package with the other validators, under the name `DateOfBirthValidator`, so the layout no longer lines up with it. Date-of-birth failures should keep showing the right resource-based error text.

Right now the error-message `when` in ValidatedTextInputLayout treats two validators specially. For these it does not read `errorMessage`. Instead it passes a resource id to `resources.getString`: `lastFailure` for the birthday validator and `matchedCountry` for PostalCodeValidator. The birthday branch points at `validation.BirthdayValidator`. That package sits outside the `app.validation` one where PostalCodeValidator and Validator live, and the validator has moved there as `DateOfBirthValidator`. The only fix needed here is to update the import and both the type check and the cast to the new name. The branch logic and its order stay as they are.

I keep the explicit branch and do not route through `errorMessage`. The new validator still reports `lastFailure` as a string resource id; its test compares it against StringRes2 constants. Call sites that construct the validator for this layout probably also need the new name, and I still need to look at them. The test should pin down three failures: unparseable input gives `invalidDate`, anyone younger than thirteen gives `minimumAgeNotMet`, and dates up to 12/31/1900 give `dateBeforeMinimumYear`, while 01/01/1901 passes.